The RUM collector's monitoring endpoint reports wrong or broken numbers in some conditions. Each exception message adds only one to the summary, however many times it actually occurred. Its ratio figures depend on the JVM's default locale. Where the decimal separator is a comma, the values cannot be read back as doubles. The same figures can also be garbled when several requests arrive at once. Non-ASCII text in its JSON can come out wrong because the response has no declared charset. The endpoint should report true totals, locale-independent decimals and correctly encoded UTF-8 under concurrent use.

Right now `doubleFormate` is a static `DecimalFormat("#.##")` built with the default locale. On a JVM running under a locale like German, it produces "1,5" instead of "1.5". The formatted values are probably read back with `Double.valueOf`, which only accepts a dot, so the metric breaks or throws there. I'll pin the formatter to `DecimalFormatSymbols.getInstance(Locale.US)` so the output is the same on any machine. The dashboard formatter has the same flaw and gets the same treatment.

`DecimalFormat` is also not thread-safe, and this one is shared across all requests hitting `getRDRMetric` and `getRMDMetric`. I could make a new formatter per call or keep one per thread, but marking those two methods `synchronized` is the smallest fix. It matches what the dashboard does around its own shared formatter. The lock is on the servlet instance, not the static field. That holds as long as the container keeps one instance of this servlet, which is the usual case, but I should keep it in mind. The methods are short, so contention should be minor.

The summary of exception messages walks `exceptionMessageCount.keySet()` and adds 1 for every key, or starts a new key at 1. That counts distinct messages per bean, not occurrences. A message seen five times in one bean counts as one. The fix is to add `exceptionMessageCount.get(message)` in both branches. The bean's `setExceptionMessage` is becoming synchronized elsewhere. As a result, the per-bean counts feeding this summary should themselves be reliable under concurrent writes.

For the response, I'll call `setCharacterEncoding("UTF-8")` before `getWriter()`. Once the writer is taken, the charset is fixed, so the order matters. Tests should pin down three things. First, a bean whose message count is above one adds that full count to the summary, and counts from two beans for the same message are summed. Second, formatted ratios use a dot even when the default locale is set to one with a comma separator, and the result parses with `Double.valueOf`. Third, the response reports UTF-8.